Several screens now being built need the same small pieces of logic, and there is no shared place for them. A tapped push notification has to open the matching order, customer, message board or return, or any other in-app route. The order list has to show a readable status, treat a paid virtual order as waiting for verification (待核销), and colour open and closed orders differently. Customer rows need a label background for the last contact (phone, WeChat, other). Without shared helpers each screen would copy this logic and drift apart.

NavigationUtils is already the static helper that screens use for routing and for showing errors. It opens routes through openUrl and web pages through openWebPage, which builds a Router route from the web url prefix and the encoded url. It also has showError, reportError and isNetworkAvailable. It has nothing for push payloads, for building query strings, or for how an order or customer row looks. The new screens and the push handling need all of these, so I am adding them here. Putting them in each adapter or activity would mean several copies that drift apart.

For push messages the payload arrives as a head and a rest. openPushRoute maps the heads it knows to detail routes from DmsConstants.accessor. "order" becomes the order detail with orderId. "customer" becomes the customer detail with customerId. "message" becomes the message board detail, also with customerId, because the board belongs to a customer. "return" becomes the return detail with returnId. Every id of a known head goes through encode. Any other head is treated as a route path under dms://, with "/rest" added only when rest is not empty. I use a switch instead of a lookup table because the cases need different routes and query keys. Both head and rest must be non-null here. A push receiver that passes null would hit a NullPointerException in the switch or in isEmpty, so the caller side still needs a look.

For order rows I rely on the new OrderStatusEnum and OrderTypeEnum. If toEnumByType returns null, orderStatusText returns the raw code, so an unknown status still shows something. A virtual order has no shipping, so a pending-delivery or receiving status reads 待核销. I count an order as virtual when the caller's flag says so or when its type equals the virtual type code. I check both because some list items probably carry only one of the two. Completed and canceled count as closed. Closed orders get the closed background and the hint text colour, and every other status gets the open background and c_f65d5d. orderTypeIcon takes the type but for now only the decoration flag decides the icon. Those drawables, the color, and the act drawables (bg_act_phone, bg_act_wechat, bg_act_other) have to exist in resources, and I still need to confirm that.

getActBackgroundRes maps "T" to phone, "W" to WeChat and anything else, including null, to other. I compare with the literal on the left so null is safe. buildUrl joins params with "&" when the url already has "?" and with "?" otherwise, then adds the suffix. A url that already contains a "#" would end up with the params after the fragment, so callers should pass the fragment as the suffix and not inside the url.

The new callers also use the names navigate, openWebUrl, appendUrlParams and isNetworkConnected. I am adding these as thin delegates to openUrl, openWebPage, buildUrl and isNetworkAvailable. Renaming the existing methods would break their current callers, and the delegates keep the behaviour in one place. The fragment routes from HomeModuleEnum go through FragmentsActivity, which copies the route params into fragment arguments. Links built with buildUrl only reach a fragment if they use the param names FragmentsActivity reads.

Tests should pin down the following. orderStatusText returns 待核销 for a virtual order that is pending delivery or receiving, through either the flag or the type. It returns the enum name for other known codes and the raw code for unknown ones. orderStatusBackground and orderStatusColor return the closed values only for completed and canceled. buildUrl works for a url with "?" and one without. openPushRoute builds the right url for each known head, and for a default head with and without rest. getActBackgroundRes covers T, W and null.